When a scan returns no matching object, the camera fragment runs an internet connectivity check just before it reports the "not found" result. The check doesn't belong in this path, and any side effect it has gets in the way of the not-found flow. That flow should hide progress and hand the code straight to the not-found handler.

In the message handler of ScanCameraFragment, the R.id.return_scan_result case hides the progress indicator, calls InternetAccessChecker.isInternetConnected(activity), and then passes the scanned string to sc.handleNonFoundObject. Its return value is discarded, so it can only matter through side effects. Those probably include a toast or dialog about connectivity, shown whether or not the lookup failure had anything to do with the network. Connectivity handling belongs wherever the lookup itself fails, not in the generic not-found branch. So I'm removing the call outright instead of adding a condition around it.

With that call gone, InternetAccessChecker has no other use in the file, so its import goes too. ParallelAsyncTask and Utils stay. The intermediate_scan_result branch doesn't change. I still need to check whether any connectivity message users rely on was coming only from this call. A test should confirm that a return_scan_result message hides progress and calls handleNonFoundObject with the message's string, without triggering any connectivity prompt.